The ad loader fetches its RSS feed over plain http. The feed should be requested over https instead. Separately, the streams opened to download the feed and the promoted app's image are never closed, so each load can leave connections open. Both downloads should release their connections when finished, including when parsing or decoding fails. The existing Robolectric tests, which currently stub the feed over http, need to keep working against an https feed.

Right now `feedUrl` starts with "http://". The loader passes `url.openStream()` straight into an `InputSource` for `db.parse`. It also hands `new URL(this.imageUrl).openConnection().getInputStream()` to `BitmapFactory.decodeStream`. Nothing ever closes either stream. I'm switching the constant to "https://". I'm wrapping each stream in try-with-resources so it closes on normal exit and when `parse` or `decodeStream` throws. For the feed, `doc` has to be declared outside the try block, because the normalize and item lookup after it still need it. I'm keeping the rest of the parsing as it is. The image URL comes out of the feed content, so its scheme is whatever the feed says; this change doesn't touch that.

The tests need the most follow-up. They currently start a `com.sun.net.httpserver.HttpServer` stub and set `http.proxyHost` and `http.proxyPort`. Those properties don't apply to https requests. The stub has to become something that answers https traffic sent through a proxy. My plan is a `ServerSocket`-based `FeedStub` that exposes an SSL context. Its socket factory gets installed with `HttpsURLConnection.setDefaultSSLSocketFactory`, and the tests set `https.proxyHost` and `https.proxyPort` from `getLocalPort()`. The `FeedStub` rewrite itself still needs checking. The tests should pin down three things. The feed still loads through the stub. The ad click opens the expected https app link. When the feed is missing, no bitmap and no ad are left.